The refunded and cancelled bill detail reports compute NetAmt the wrong way. Today the service charge is subtracted from the gross amount along with the discount, so a bill with gross 100, discount 10 and service charge 5 shows 85. Service charge is an amount added to the bill, so the net should be gross minus discount plus service charge, which gives 95. Both the shift-based and the day-based versions of these reports are affected. Figures that staff reconcile against refunds and cancellations need to be right, so NetAmt should follow that rule in every case.

In BackgroundReportService there are two report queries built on SALES_MASTER. refundedBillDetail() selects bills with success = 0. A second function, further down, selects bills with success = -1. Each query has two branches. When isShiftReport() is true, it filters on BILL_DATE and SHIFT_COUNT. Otherwise it filters on BILL_DATE only. All four queries build NetAmt the same way: they subtract the sum of disc_amt and service_charge from Gross_amt, and each term is wrapped in ifnull(...,0). The comment above the first query says the same thing and gives 85 as its example. The actual problem is a sign error. Service charge is added to a customer's bill, not taken off it, so deducting it makes the net amount too low.

The fix is to change the expression to Gross_amt minus disc_amt plus service_charge. I keep every ifnull(...,0) wrapper so that NULL columns still count as zero, and I keep the outer ifnull around the whole expression. Tax (ORDER_TAX_AMOUNT) and round_up are already selected as separate columns and are not part of NetAmt. I am leaving that as it is, because the comment says they are excluded by design, and changing it is outside this task. I could have only flipped the sign inside the grouped form, making it minus (disc minus charge). Dropping the grouping parentheses is clearer, and SQLite evaluates the result left to right as I intend. I also rewrite the comment so that it describes the new rule and its example gives 95. This matters because the comment was the only statement of intent, and it now has to agree with the query.

All four query strings must change together. If one is missed, the shift report and the day report for the same bills would show different net figures. The success = -1 queries belong to a different report from refundedBillDetail(). I believe it is the cancelled or void list, and it has the same defect. The column order and the NetAmt alias stay the same, so code that reads the cursor by index or by name should not need to change. Still, I should check how the consumers use NetAmt later. If anything further on adds service charge back in to make up for the old subtraction, it would now count it twice.

Edge cases: every input can be NULL, and the result must still be a number. If all three amounts are NULL, NetAmt is 0. If only service_charge is NULL, NetAmt is gross minus discount. If the discount is bigger than the gross, the result can be negative. That was already possible before, and I don't clamp it.

A test should put rows into SALES_MASTER with success 0 and success -1 and run both the shift and non-shift paths. For gross 100, discount 10 and charge 5, it should assert NetAmt is 95. It should also cover rows where discount or service charge is NULL, to confirm they count as zero.